When a new chat message arrives for a room that has never had a message, the room list crashes with a NullPointerException while updating that room's preview. Rooms with no prior message should update like any other: show the new message text and time, and mark it unread.

The ListRoomAdapter update path looks up the room by room_id. It has a fast case for a single-item list whose room matches, and a loop over mDatas for the general case. In both it writes message and created_at straight into last_message, then sets unread_count to 1. A freshly created room, or one loaded from the server without a last message, probably has last_message set to null. Dereferencing it throws and kills the list update.

The simplest fix is this: in both branches, before assigning the fields, I will create an empty ChatMessage when last_message is null, then fill it as now. I could guard only the rendering code or skip the update, but then the new message would never show. A test should feed the adapter a room whose last_message is null, in a one-item list and in a longer list, and check that no exception occurs, that message and created_at hold the new values, and that unread_count is 1.